Several shared configuration fields are named for something other than what they hold: a message handler is called a sender, the message-box store is "storage", and the per-channel flag holder is "resources". A media call is named "transmit" too. Names should match their roles, with behaviour unchanged.

In the message handler, handleMedia reads the current channel name through AppConfig.storage, and the channel-list handling sets a per-channel flag through AppConfig.resources. The names say nothing about what these objects are. AppConfig.storage is a MessageBoxStore. AppConfig.resources is a MessageSender2 used only for flags here. AppConfig.messageSender is actually a MessageHandler. The call MessageSender2.transmit inside handleMedia probably marks the session for media rather than sending anything, so its name misleads as well. I need to confirm that against its body before renaming it. I am renaming the fields and that method rather than adding wrapper accessors, because aliases would leave both names in circulation.

Every reference has to move in the same change. That includes AppConfig's own declarations and the handleMessage call in PushReplyHandler. Any other caller of the old field or method names also needs a search. The logic stays identical: the null check, the startsWith test against parser.handle, and the isAbsent guard before setting the flag. A test should confirm that the build compiles and that media and channel-alias handling behave as before.